The generated-style view binding classes for our feed items and fragments call into lookup and click helpers that live in a package called `unnamed` rather than in ButterKnife itself. The Kotlin binding for the expenses distribution holder even uses a differently named list helper than the Java bindings do. We want every binding class to rely on ButterKnife's own internal helpers for required-view lookups, typed lookups, view lists and click listeners. Binding behaviour, including field order and the error messages for missing views, must stay the same.

Right now the expenses distribution binding looks up its title and content `PepperTextView`s and its two spacer views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It builds the `sums`, `wrappers`, `circles` and `names` lists with `ViewFinder.toList`, four entries each. The Java bindings for the quiz and transaction feed items and the savings congratulations fragment use the same lookup helpers; the quiz and congratulations bindings also use a `ClickListener` with a `doClick` override, and the quiz binding builds its list with `ViewFinder.listOf` rather than `toList`. So the same job goes through two helper names depending on the file. All of it depends on a package whose name, `unnamed`, is unclear and says nothing about what it is.

ButterKnife already ships these operations in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `listOf`. `DebouncingOnClickListener` is the base class whose abstract `doClick(View)` the click overrides already match. Pointing the bindings straight at those classes removes our dependence on the `unnamed` helpers and makes the Kotlin and Java bindings agree. The other option the code suggests is to keep `ViewFinder` as a thin shim that forwards to ButterKnife. I'd rather not do that: it keeps an extra layer with an opaque name, and the bindings are supposed to look exactly like what the library expects to call.

In this Kotlin file the list call has to stay qualified as `Utils.listOf`. A bare `listOf` would resolve to the Kotlin standard library and produce a plain `List` without any of ButterKnife's handling. The argument order also matters a lot. The comment states that element i of sums, wrappers, circles and names all belong to circle i + 1, that `bind` relies on that alignment, and that four entries match the upper bound in `preProcess`. I keep circle 1 through 4 in the same order in every list. I also keep the description strings such as "field 'sums'" unchanged, so a missing view still reports the same field name. The Kotlin lookups keep passing `PepperTextView::class.java` and `TextView::class.java`, so the typed results still fit the holder's fields.

For the click bindings, swapping `ClickListener` for `DebouncingOnClickListener` keeps the `doClick` override and the `InstrumentationCallbacks.setOnClickListenerCalled` wrapping as they are. The name suggests the ButterKnife class suppresses rapid repeat clicks. Whether the old `ClickListener` did the same needs a look, because if it didn't, double taps on the quiz yes and no buttons or the continue wrapper may behave differently. The stored `yesButtonView`, `noButtonView` and `continueButtonWrapperView` references stay so `unbind()` can still clear the listeners.

Beyond these files, I need to update every other binding class that imports from `unnamed`. I should confirm the build declares a ButterKnife artifact that exposes `butterknife.internal`. Once nothing references the `unnamed` helpers, I can consider deleting them. I also want to check that the base `FeedAdapter$FeedViewHolder_ViewBinding` doesn't still depend on them.

A test should inflate the expenses distribution layout, bind a `ViewHolder`, and assert that each of the four lists has its circle 1 to 4 views at indices 0 to 3. It should check that a layout missing a required id throws with a message naming the field, such as 'titleTextView'. For the quiz holder, a test should perform a click on the yes and no buttons and verify that `onClickYesButton` and `onClickNoButton` each fire once.